The background task watcher still reads its debug and pause settings from the old tracking config, while the rest of the SDK now uses the consolidated config. Debug logging and pausing should govern the watcher the same way they govern everything else.

Right now the watcher's run loop first checks the GET_TASKS permission. If the permission is missing, it logs a warning only when TrackingConfig.debug is set, and then returns. If the permission is present, it sleeps 500 ms per pass and skips sending when the app is in the foreground or TrackingConfig.paused is set. The upload handler and XJTracking now read and write Config2 (appId, introduction, baseUrl, ReportType). So the watcher is probably reading flags that nothing updates any more, and pausing or enabling debug would silently not reach it.

I'll point both checks at Config2: debug becomes Config2.debug, and the pause flag becomes Config2.homeWatchStopped. I still need to confirm that whatever pauses tracking sets homeWatchStopped, and I need to check whether TrackingConfig has other readers before anyone retires it. A test should pin two things: no message is sent while homeWatchStopped is true, and one is sent once the app leaves the foreground with it false.